The bike connection troubleshooting screen does not show steps that fit the member's vehicle. Its view model is typed against the wrong repositories and state, and it exposes no state the screen can observe. Members with an iLockIt lock should be offered the manual unlock code step. The location services step should appear only when the app finds the bike through a legacy Bluetooth scan. Both steps should update when the vehicle's connection config changes, so riders are not sent through steps that do not apply to them.

Today `BikeConnectionTroubleshootingViewModel` extends `ReduxViewModel<LockConnectionConfig.State, Unit>`. Its constructor takes a `BikeConnectionSource` and a `TroubleshootingRepository`, but it assigns them to fields typed `BikeConnectionRepository` and `LockConnectionConfig`, so the types do not line up. Its start-up work goes through `a_2.T(n6_2.f(this), null, null, …, 3)`. Those helpers are unclear, and the trailing 3 probably just asks for the default context and start. Nothing public lets a screen read the state, so the troubleshooting UI has nothing to render from.

I will make the constructor take what the fields hold: a `VehicleConnectionManager` and a `LockConnectionConfig`. The fields still have to be set before the collector is created, because the collector reads `troubleshooting` as soon as it runs. The state becomes `ConnectionTroubleshooting.ConnectionTroubleshootingConfig`, which holds two booleans, manualUnlock and locationServices, derived from the connection config. I keep that mapping in a small shared object rather than in the view model or the composable, so the rule can be read in one place.

The launch goes through `BuildersKt.launch` on the viewModelScope, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. A `getConnectionState()` accessor returns `getStateSourceFlow()`. The base is constructed with null, so the state is null until the first config arrives, and the screen has to tolerate that. A config that is not a `PeripheralConfig` yields false for both steps. An HMI bike on a legacy scan still gets the location step.

The collector and the screen have to change alongside this, and the other view models move to the new connection manager. A test should pin several things down. An iLockIt config shows both the manual unlock step and the location step, presumably because it is discovered by legacy scan. The contact-us prompt fires its callback once. Switching the flow to an HMI config on `CompanionDeviceManager` removes both steps.